Several of our hand-written Moshi adapters import Moshi types and helpers under aliases that mean nothing, so a reader has to look up the imports to learn what they are. In the OSAGO policy adapter, Moshi's internal helper object and its empty-annotations constant appear under unrelated names such as `Constants3` and `EmptySet`, which hides that the code is calling Moshi's null and missing-property checks. The adapters should use the real Moshi names throughout. Parsing and serialization must not change, including which required fields reject null or a missing key.

Right now the OSAGO policy adapter imports `com.squareup.moshi.internal.Util` as `Constants3` and `Util.NO_ANNOTATIONS` as `EmptySet`. `EmptySet` is passed when the three delegate adapters are built: `stringAdapter`, `longAdapter` with the boxed `Long::class.javaObjectType`, and `nullableStringAdapter`. `Constants3` is used for `unexpectedNull` on the four required strings (vehiclePlate, series, number, source) inside the `when` in `fromJson`, and for `missingProperty` when `OsagoPolicy` is built after `endObject`. The logic is fine. The names are the problem: `Constants3` says nothing about what it holds, and `EmptySet` looks like a Kotlin collection, not Moshi's annotation constant.

The cause is only the aliasing. Nothing calls for it, because the real names don't clash with anything the file otherwise imports. So I'll import `Util` and `NO_ANNOTATIONS` under their own names and write `Util.unexpectedNull`, `Util.missingProperty` and `NO_ANNOTATIONS` at each use. The other adapters that change alongside this one (DeleteCarRequest, Bank, PaymentButton) have the same issue with aliased JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and they get the same cleanup so all of them read alike.

The other adapters pass `emptySet()` or `emptySet<Annotation>()` instead of a shared constant. I could switch this file to match. I'm not doing that, because it changes which object gets passed to `moshi.adapter`, and this task should change only names. Keeping `NO_ANNOTATIONS` means the arguments stay exactly the same and the change is purely textual. Making the annotation argument consistent across adapters can be a separate decision if anyone wants it.

One thing to check is name resolution. Before relying on the bare names, I need to confirm nothing else named `Util` or `NO_ANNOTATIONS` is visible in this package. In Kotlin an explicit import wins over a same-package declaration, so this probably resolves correctly anyway, but anyone reading the file could still be misled. I also need to make sure no use of an old alias is left over, for instance in `toJson`, which I haven't reread yet. A leftover alias would break compilation once the import is gone, so the compiler will catch it, but I'd rather find it first. Finally, I should look at whether any other file in the project still uses these aliases, since more adapters change than this one.

Behavior should stay the same. The four required strings still throw `unexpectedNull` on an explicit null and `missingProperty` when the key is absent, and the missing-key check still runs only after the whole object is read. `rsaId` and `offerId` still accept null through the boxed long adapter. The nullable fields still keep a null as null.

Tests should pin down that behavior so the rename can be trusted. Parse a full policy and check every field. Parse with each required key missing and expect a missing-property failure. Parse with each required key set to null and expect an unexpected-null failure. Give null for rsaId, offerId and the optional strings and check they come back null. Include an unknown key to check it is skipped. A round trip through `toJson` and back would cover the writer side as well.